Several domain classes each parse the server's "yyyy-MM-dd HH:mm:ss" date strings with their own copy of the same SimpleDateFormat setup and ParseException handling. Movil, Evento, AwccLlamadaGrabada, InfoCuenta and AwccInfoMedica all repeat it. Server dates should be read in one shared place so the format and the null-on-bad-input behaviour stay consistent. This matters most for AwccInfoMedica, which reads its date as GMT.

Right now Movil has a private parseDate helper and a DATE_FORMAT constant. getFechaHoraGPS and getFechaHoraUltimaAlarma call it. It returns null for null text or a ParseException, and it parses with Locale.US in the default zone. Evento, AwccLlamadaGrabada and InfoCuenta inline the same logic. AwccInfoMedica also sets the format's zone to GMT. The five copies can drift apart, so I'm moving the parsing into Util as parseServerDate(text), which uses the device's default zone, and parseServerDate(text, zone). I'm also adding a public SERVER_DATE_FORMAT constant, because Evento still needs the pattern to format header timestamps. A plain shared constant alone would leave five copies of the try/catch.

Movil's behaviour must not change. Passing TimeZone.getDefault() explicitly gives the same result as a fresh SimpleDateFormat, and null and malformed text still give null. A test should check three things: a valid string parses in the default zone, null and garbage return null, and the GMT overload moves the instant by the zone offset, as AwccInfoMedica relies on. Movil then no longer needs its SimpleDateFormat, ParseException and Locale imports.